When a DashboardParamResponseBean is parcelled and restored, only its metadata comes back. The parameter list is lost and ends up null on the other side. The bean should survive parcelling intact, with its parameter list included, so receivers get the full dashboard parameters.

Today writeToParcel packs an Object array holding only matadata and writes it with writeArray. The Parcel constructor reads that array back and assigns element zero to matadata. mParamList is never written and never assigned, so any bean passed through a Bundle or Intent arrives with a null list. The simplest fix keeps the existing array-based format and extends it. I add mParamList as the second element when writing and cast element one back to ArrayList<PFParamBean> when reading. The cast is unchecked, so I suppress that warning on the constructor.

readArray has to be able to rebuild PFParamBean items. That probably means PFParamBean must itself be Parcelable or Serializable and loadable with this class's class loader, which I still need to check. A null list should round-trip as null. A test should parcel a bean with a populated list, unmarshal it, and assert that both the metadata and the list contents match.